The picker, list, dropdown and several action classes type their callbacks (onSelect, onStart, onDone and similar) with small project-local interfaces named q2.c_2 and q2.a_2, not with the standard Kotlin function types. Code that holds an ordinary Kotlin lambda cannot hand it to these constructors without wrapping it. The signatures also do not say clearly what kind of callback they expect. I want these callback parameters, fields and local casts to use the standard one-argument and no-argument Kotlin function types throughout. Behaviour must not change: selecting, creating and dismissing should work exactly as they do now.

In CategoryPickerBody the constructor takes onSelect as a q2.c_2 and stores it in a field. Inside the composable body it remembers several actions through the composer: a query updater, the first-option action, the unclassified action, one action per row, and the create action. It then casts each remembered object to q2.c_2 or q2.a_2 before passing it to ActivityRules.optionRow, ActivityScreensKt.clickableItem or ActivityScreensKt.actionButton. The same pattern appears in SelectableListContent, SelectDropdownContent, DashboardSection, ForwardingComposeLambda and AddSectionAction. ConsumeOnceAction holds two q2.a_2 callbacks and fires onStart through its method a().

The problem is the type used at these boundaries, not the logic. Because q2.c_2 and q2.a_2 are project-local, a caller holding a plain Kotlin lambda has to adapt it before passing it in. A reader also has to look up those interfaces to learn that they are one-argument and no-argument callbacks. Moving the fields, constructor parameters and casts to kotlin.jvm.functions.Function1 and Function0 makes each signature say what it wants, and lets callers pass ordinary lambdas.

I am keeping the scope narrow. The classes themselves still implement q2.f_2, q2.e_2 or q2.a_2 as their own entry points, and I am not changing that here. Only the callbacks they receive and forward change type. Touching the implemented interfaces would ripple into every place that invokes these bodies, which is a separate job. In ConsumeOnceAction the call through the removed type's a() method has to become invoke(), because that is the method Function0 exposes. The timing does not change: onStart still runs right after the state flips to true, and onDone is still only handed to the ScreenCallback.

The main risk is at the casts. Each remembered value is cast to the new type at the moment it is used, so the objects the composer stores must really implement Function0 or Function1. Otherwise the cast throws at runtime rather than failing at compile time. I still need to check the action classes that end up in those slots, such as OptionSelectAction, StateSetter and the picker's own row and create actions. OptionSelectAction's constructor also takes onSelect, so its parameter type probably has to move as well. The receiving functions also need a look, including optionRow, clickableItem, actionButton, DropdownField, ListItem, TimePickerField and GoalCard, and whatever b1_2.c0 and b1_2.P are. Their declared parameter types should accept the new types without a cast. The doc comment on ForwardingComposeLambda still names q2.c_2 for case 1 and should probably be updated to match.

Recomposition behaviour should stay the same. composer.g(onSelect) and composer.i(viewModel) compare object identity or equality, not the static type. So the rule that a new action is made when either input reports a change, or when nothing is stored yet, still holds, and a click never reaches an older callback.

A test should build CategoryPickerBody with a plain Kotlin lambda as onSelect. It should then check three things: clicking the first option calls that lambda, clicking the unclassified option and a category row calls it with the expected value, and the create button fires its action without a ClassCastException. For ConsumeOnceAction, a test should check that onStart is invoked exactly once, even when the action runs twice.